The capture-animation listeners in app.camera reach straight into CaptureButton's fields (z, o, a, x). They also depend on a RecordListener from an unrelated package. The animation code should only use the button's intended capture API. When the capture animation starts, the photo should be taken, not the capture cancelled.

Right now CaptureAnimatorUpdateListener reads CaptureButton.z into a local it never uses. It casts each animated value to Float and writes it straight into captureButton.o, then calls invalidate so the button redraws. The sibling CaptureAnimatorListener reads captureButton.x as a RecordListener and calls onCancel on it. It then writes 5 into captureButton.a. Both classes depend on the button's raw, unclearly named members from outside its package. That ties them to details that can change or become inaccessible.

I am adding an accessor class, CaptureButtonAccess, in the button's own package. It exposes z, a setter for the inside radius, the capture listener and a state setter. In this listener I keep the unused read and the Float cast, which still fails for non-Float values, and the invalidate call. I only swap the z read and the field write for the accessor's z and the setter. The start listener switches to CaptureListener.takePictures before setting state 5. A test should check that the radius and the redraw follow the animated value, and that takePictures runs before the state becomes 5.